The home-to-curriculum test leaves the curriculum activity it launches running after the test ends. The activity is never paused, stopped or destroyed, so its work and resources can linger into later tests. The test should tear it down cleanly once the check passes.

Right now the test builds the curriculum screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits on its decor view until the compose semantics hold both "Macroeconomics" and "National income". Because the ActivityController is thrown away, nothing ever drives the activity past resumed. Anything it started, such as the schedule load or compose recomposition, probably keeps running. That can leak into later tests in the same process or make them flaky.

I'll keep the controller in a variable and read the decor view through controller.get(). After the wait succeeds, I'll call pause().stop().destroy() so the lifecycle ends in order. I'd rather do this inline than in an @After hook, because the activity is local to this test. If waitFor throws, teardown is skipped. I accept that, since the test has already failed. The assertions stay the same. The thing to pin down is that the test still passes with the explicit teardown and that destroying the activity raises no error.